The Mines screen hardcodes its board dimensions as literal 5s and 25s. They appear in the cell-state array, in the bounds check before a cell is opened, in the grid drawing loop, in the hit-testing that maps the mouse to a cell, and in the max-multiplier and safe-cell figures on the side panel. The game logic has its own idea of the board size. If the two ever differ, the client will draw, pick and show odds for the wrong board. The screen should follow the game logic's board size everywhere, so the board is defined in one place.

Today MinesScreen sizes its revealed array with a literal 25. openCell rejects indices outside 0 to 24 before sending MinesOpenC2S. The render loop and cellAt both walk a 5-by-5 grid and compute the index as r * 5 + c. The info panel computes the maximum multiplier and the safe-cell count as 25 minus mines. The logic class MinesLogic is the authority on the board for cappedMultiplier and, probably, for the server side too. Still, nothing here reads the board size from it. The numbers only agree by coincidence.

The fix is to expose the side length and the cell count from MinesLogic and refer to them in every place the screen now uses a literal. I plan to name them SIZE and CELLS. I want both constants rather than only CELLS. The drawing and hit-testing loops need the side length, and the linear checks need the total. Taking a square root at runtime would be awkward and could hide rounding mistakes. The Cascade screen needs the same treatment with CascadeLogic, using COLS, ROWS and CELLS. There the distinction matters more, because the column count drives modulo arithmetic and row-major indexing. Making both screens follow the same pattern keeps them consistent.

One thing I am deliberately not touching is the pixel layout. GRID, CELL and GAP stay as they are, so a differently sized board would not automatically fit the panel. This change is only about index and count correctness. The row-major index r * SIZE + c has to match whatever ordering MinesLogic and the payloads use. I should check that the server side indexes cells the same way. The upper bound check in openCell has to use CELLS so it can never index past revealed. The max multiplier now uses CELLS - mines, which is the number of safe cells a player could pick. That must stay consistent with how cappedMultiplier counts safe tiles. In Cascade, startAnimation divides the winners and after arrays by CELLS, so the payload arrays must be sized from the same constant on the server.

Other files need to change alongside this one. The constants must be defined in MinesLogic and CascadeLogic. Any server code or payload validation that still uses 25 or 5 should switch to the same constants, so client and server cannot drift apart. I should also search the remaining mini-game screens for similar literals, though I will not assume any exist.

For tests, I would pin down the behaviour that stays the same. With the current 5-by-5 board, CELLS is 25 and SIZE is 5. cellAt maps each of the 25 cell rectangles to index r * SIZE + c and returns -1 outside them. openCell ignores cell = CELLS and negative values. The first and max multipliers shown match cappedMultiplier(1, …) and cappedMultiplier(CELLS - mines, …). A check that SIZE * SIZE equals CELLS would catch the constants diverging.